Several response and request models still expose PascalCase Kotlin properties such as VideoOrderResponse.Summary and Time, which clash with Kotlin naming conventions. Rename these properties to idiomatic camelCase. The JSON keys the server sends and expects must stay exactly the same, so parsing keeps working.

VideoOrderResponse currently declares Summary and Time as constructor properties. Gson maps them to JSON by field name, so the Kotlin names have to match the server keys. Renaming them to summary and time on their own would break deserialization silently: those fields would come back null or default even though Kotlin declares them non-null. So I'm keeping the wire names with Gson's SerializedName annotation, and the Kotlin side becomes camelCase. That is better than a custom field naming policy on the Gson instance, because other properties such as Phone, Flight and URL keep their current names, and a global policy would change their mapping too. This class also implements Parcelable.

writeToParcel has to use the new names. The order stays Phone, then the inline summary, then Flight, URL and time, because the reader depends on that exact sequence. Other callers that read .Summary or .Time need updating, along with the matching renames in SummaryBean and the other models. A test should check that JSON with "Summary" and "Time" keys still fills in summary and time, and that a parcel round trip keeps every field.